The server code carries leftover noise that makes it harder to read and maintain. Redundant casts appear throughout, such as casting an enumeration key to String before a Hashtable lookup or casting a Vector element to String before printing it. There are pointless String copies and unused local variables. The parameter of isLoginBlocked is named ip even though the method checks login names against the block-login file. The code should read clearly and say what it means, with no change in behaviour, so future fixes are less error-prone.

In this socket handler, several loops over server.reps and server.srv pull keys from an Enumeration and cast each to String before passing it to get(). Hashtable.get takes an Object, so that cast adds nothing; the later cast of the result to Representative or Server is the one that matters and it stays. The same holds where CSServer.ip_addresses.elementAt(0) is cast to String before being handed to pw.println. PrintWriter.println(Object) prints the element through String.valueOf, which for a String gives the same text, so the output does not change. One edge case to keep in mind: if the element were ever null, println(Object) writes "null" just as println(String) would, so even that case behaves the same.

The more misleading spot is isLoginBlocked. Its parameter is called ip, but the method reads CSServer.blockLoginFile line by line and compares each line against the argument. It sits beside what looks like an IP-blocking check, and the name was probably carried over from that. I'll rename the parameter to login and the comparison with it. The logic stays exactly as it is: equals on each line, and break on the first match. I'm not changing how the file is opened or closed here, because this pass is about readability only.

The same cleanup applies in other classes: the supervisors' casts on ip_addresses, the String copies in the SMTP client, the unused methodInfo locals, and the renderer parameter names. There's no new behaviour to test. A quick check should confirm that the reps and servers listings still emit the same lines and that a login listed in the block file is still reported as blocked while others are not.